The update notification code in UpdateNotifier is hard to read and review. It passes bare integers where Android has named constants: 268435456 for the intent flags, 134217728 combined with FLAG_IMMUTABLE for the pending intent, SDK level 26, channel importance 3, and notification flags 16. A reader cannot tell what any of these mean without looking them up, and a wrong value would be easy to miss. The same magic flag value also appears where update activities are launched elsewhere. Please make this code self-describing while keeping the notification's behaviour exactly as it is today.

UpdateNotifier builds the update notification in two places, and both have the same shape. Each sets a RemoteViews content and creates an Intent for DownloadActivity that carries "extra_update_info". It sets that intent's flags to 268435456 and wraps it in a PendingIntent with 134217728 | PendingIntent.FLAG_IMMUTABLE. When SDK_INT >= 26 it creates the channel "com.soldabex.discipline" with importance 3. It then sets notification.flags = 16 and posts under tag "update_tag" with id 1561. These integers are Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Notification.FLAG_AUTO_CANCEL. Nothing is wrong functionally. The trouble is that nobody can check the literals by eye.

My plan is to swap each literal for its named constant at the same spot, which changes nothing at compile time. I need to add the android.app.NotificationManager import for IMPORTANCE_DEFAULT. I will keep NotificationManagerCompat for creating the channel and posting the notification, because I only want naming to change here and not which APIs are called. I also considered pulling the two duplicated blocks into one helper. I am not doing that now, because the two paths are not quite the same: only the first one calls builder.setSound(null). Merging them would mean deciding on purpose whether that difference should stay, so it belongs in its own change.

There is one edge case to watch. The assignment notification.flags = 16 overwrites every flag the builder may have set, rather than adding to them. Writing FLAG_AUTO_CANCEL keeps that same overwrite. I will not change it to |= here, because that would alter behaviour. Someone may want to look at it separately. The channel id, the user-visible channel name "阳光自律", the tag and the id 1561 all stay as they are.

Outside this file, UpdateCallback.onNewVersion launches UpdateActivity with setFlags(268435456). It should use Intent.FLAG_ACTIVITY_NEW_TASK for consistency. Other call sites probably use the same bare values and still need a search. For testing, the thing to pin down is that nothing changed. A test should check that the posted notification's content intent targets DownloadActivity with the extra, carries NEW_TASK, and is created with UPDATE_CURRENT | IMMUTABLE. It should also check that the channel on API 26+ has default importance and no sound, and that the notification auto-cancels and is posted with tag "update_tag" and id 1561.